In the news list dialog, a refresh and a load-more can overlap. When the response comes back, it is sometimes handled as the wrong kind: a first page gets appended, a later page replaces the list and rebuilds the banner, or the wrong indicator is stopped. Each response should update the UI for the request that produced it.

requestNewsData sends getNewsList(startPage). Both onHandleSuccess and onError then check startPage == 0 to decide between the refresh path and the append or load-more path. The refresh path calls finishRefresh, replaces list and calls initBanner. That check reads the field when the callback fires, not when the request was sent. startPage is probably changed by the refresh and load-more handlers, so a second request started before the first returns can flip the branch. A refresh's reply could then be appended, or a load-more failure could end the refresh as failed.

The fix is to copy startPage into a final local before sending, pass that to getNewsList, and branch on it in both callbacks. I don't want to lock out overlapping requests, because that changes behaviour the user can see. I also still need to check whether the load-more error path should roll startPage back. A test should start a load-more, then a refresh, and let the replies arrive out of order. It should confirm that each reply updates only its own indicator and that the list is not mixed up.